The 我的 page itself has no test. It shows the logged-in user's name and post, and it has rows that open other screens and an account switcher. Today only the screens it opens are covered. Profile editing (J3) is tested by starting the edit activity directly, not by reaching it from the page. We want J2 and J3 tested where a user actually meets them: the 我的 tab of the main activity after a login. The existing helpers should be reused rather than copied, and the mine-screens suite should keep covering only J3's checks and J4–J8 and J28.

At present MineScreensTest logs in as zhangwei (U1001) in its setUp, then tests each screen the 我的 page opens by building that activity on its own. One of those tests, editedProfileIsSavedWithItsPhoto, builds UserEditActivity directly. It checks the masked phone "138****0001", switches to edit mode, sets the nickname to 阿伟, picks a gallery photo, confirms, waits for "修改成功！", and then checks that U1001's nickname and photo field were saved with today's date prefix. The page that leads there, MainActivity's 我的 tab, is never exercised.

I am adding MinePageTest for J2 and J3. It covers the page's name and post, the row-to-activity mapping, the account switch, and the profile edit reached from the page. Because the profile edit now belongs there, I am moving editedProfileIsSavedWithItsPhoto out of MineScreensTest so the same flow is not tested twice. The class javadoc should then say it covers J3's checks plus J4–J8 and J28, not J3 wholesale.

The new class needs the same dialog and gallery plumbing. Copying it would let the two versions drift, so I am widening confirm() and pickPicture() from private to package-private and importing them statically, alongside click, open and waitToast. The new class already imports those three from MineScreensTest, which only works if they are reachable in the package; I should confirm that. MinePageTest logs in per test rather than in its setUp, so each test controls its own account state.

The new tests should pin down a few things. After the account switch, the post becomes 社区居委会 and the 我的会议 row (wdhyayout) is hidden. Each row opens its expected activity. The profile save still writes the nickname and a photo name starting with today's yyyyMMdd.